The messenger provider test that checks a non-event message is not delivered is weak. It sends the MutableInt before the real event and only waits 300 ms afterwards. A slow or reordered delivery could let the stray message through unnoticed. The test should reliably prove that non-event messages never reach the listener.

Right now the test sends a MutableInt(7) first, then an EventTransportMessage carrying a CacheEvent of type "initCache". It waits up to 20 seconds for the event on the Inbox registered on b. Then it asserts that nothing else arrives within 300 ms. The trouble is ordering and timing. If the transport does not keep order, or a rejected message takes longer to show up, the check may already have passed. The short window also makes a real leak look like a pass under load.

I'll send the MutableInt only after the event has been received, then assert that poll returns null over a 3-second window. This way the connection is known to be up and delivering before the unwanted message goes out, and the longer wait gives a leaked MutableInt time to surface. That makes the test fail for real if the provider forwards non-event payloads. Only the test changes.